The chat list item content and the UI code around it type their callbacks with the project's own function interfaces: an animated-content lambda, a no-argument callback, a two-argument compose function and a single-value callback. Compose and Kotlin APIs, and the rest of the migrated code, expect the standard Kotlin function types, so handing these callbacks across that boundary needs adapters or casts that can fail at runtime. The list item, its click, copy, regenerate and tool-action handlers, and the last-message effect should use the standard Kotlin function types, so they pass straight to those APIs.

Right now `ListItemContent` extends `LambdaBase` and implements `AnimatedContentLambda`. In its body it pulls remembered objects out of the composer and casts them to in-house types. The `LastMessageAction` handler becomes a `ComposeFunction2` used as the effect body, keyed by the failed message id and the refresh tick. The open-chat click lambda, the `ActionCallback` copy handler and the `ProfileToggleAction` regenerate handler become `Callback`. The tool action handler becomes `ValueCallback`. Each result goes straight into a consumer: the clickable modifier, `ButtonRow.iconButton` or `CallIcons.actionRow`. These casts are unchecked. If the remembered object, or the parameter type on the consumer side, uses the Kotlin function interface and not the in-house one, the failure shows up as a ClassCastException at first composition rather than at compile time.

The underlying need is to standardise on `kotlin.jvm.functions`. Other UI files are already moving their `Function0` and `Function1` imports to the Kotlin package. This class must follow, or it ends up producing values of one family and passing them to consumers that expect the other. I map each in-house type to the Kotlin interface with the same arity: `AnimatedContentLambda` becomes `Function4<Object, Object, Object, Object, Object>`, `ComposeFunction2` becomes `Function2`, `Callback` becomes `Function0`, and `ValueCallback` becomes `Function1`. I could instead keep the in-house types and wrap each value at the boundary, but that adds an allocation inside composition and keeps two parallel type families alive. Changing the declared types is smaller and removes the mismatch at its source.

For this to hold, the concrete classes must implement the new interfaces. That covers `LastMessageAction`, `ActionCallback`, `ProfileToggleAction`, the tool action lambda and the `L5.a_2` interface that the click lambda is cast to. I still need to check each one; otherwise the casts only move the ClassCastException somewhere else. `ListItemContent` itself needs an `invoke` taking four `Object` arguments, so that it satisfies `Function4` under erasure. The parameter types of `ButtonRow.iconButton` and `CallIcons.actionRow`, and whatever hosts this content lambda in the animated container, probably need the same change. Some sibling files still import `functions.Function2`, so the migration is partial. I will not touch those in this step, but I will make sure no call site mixes the two `Function2` types.

The class comment notes that `invoke` casts the selected state and extra state unchecked depending on the variant. This change does not alter that. I leave it alone and keep the existing argument order and casts inside `invoke` as they are.

A test should compose the list item for each variant and check three things: first composition throws no ClassCastException; tapping the row calls `openChat` with the right chat; and the copy, regenerate and tool-action buttons fire their handlers. It should also check that the last-message effect restarts when the failed message id or the refresh tick changes, and that remembered handlers are reused across recompositions rather than rebuilt.